On the security profiles list page, the delete button's confirmation check looks at the wrong form field. It inspects a consoles selection instead of the selected security profiles, so the delete confirmation does not reflect what the user actually ticked. It should check the selected security profiles.

In the compiled listSecurityProfiles page, the onclick handler for the third submit button sets the form's mode field to the button's label. It then returns delete4me(document.forms[0].selectedConsoles). That field name looks copied from a consoles listing. On a security profiles page the checkboxes are probably named deleteSecurityProfiles, so delete4me receives the wrong element, or undefined. Its check of what is selected then misbehaves, and the submit may go ahead or be blocked for the wrong reason. The fix is to pass document.forms[0].deleteSecurityProfiles and leave the mode assignment and return-value gating as they are.

This is generated servlet code. The underlying JSP source probably needs the same correction, and I still need to confirm the checkbox name in that source. A test should load the page, tick one and several profiles, and check that the confirmation logic sees them. It should also check the case where nothing is ticked.